Clicking a link in a shown web view's page currently loads the resulting pages right away inside the click itself. Page loading should happen as a separate pass after the step, not in the middle of click, so that loading follows the same flow as other steps and is not duplicated.

Right now `click` in WebRenderer walks the shown web views and finds the page that holds the link text. It gives the request to the client's `shouldOverrideUrlLoading`, or else calls `view.loadUrl(url)`. Then it idles `AppScreen` and calls `loadPages(activity)` before returning true. That last call ties page rendering to the click. Any caller that also runs `loadPages` after each step probably makes it run twice, and the click ends up rendering the new page in a different place than every other step does. I will drop the `loadPages` call from `click`. It will only ask the view to load the URL and then idle. I will also update the doc comment to say that `loadPages` loads the page after the step.

Keeping the call and adding a guard against a second load would leave the responsibility split in two places, so I won't do that. Other code still needs to change: whatever drives a step has to call `loadPages` once the action finishes. That probably belongs in the step runner, and I still need to check it. The case where the client overrides the URL should stay as it is. A test should show that after a link click the new page's content is available once the step completes, and that `loadPages` runs only once for that step.